The restart lambda for the update-option row, UpdateComposableLambda, still calls UpdateAndTrackNavHostKt.UpdateOptionItem. The composables in UpdateAndTrackNavHostKt have been renamed, so this call no longer links. The lambda needs to re-invoke the row composable under its current name, ServiceListItem, so the module builds and recomposition works again.

UpdateComposableLambda holds the row's arguments: iconId, title, subtitle, isEnabled, isSelected, onClick, changed and defaults. When invoked, it sets bit 0 on the stored changed mask through updateChangedFlags so the call is not skipped. It then calls UpdateAndTrackNavHostKt.UpdateOptionItem with the stored arguments, the composer, that flag value and the unchanged defaults. The Kotlin side of UpdateAndTrackNavHostKt is being renamed across the board. TrackRequestCard becomes UpdateCard and UpdateIconLabel becomes StepItem. This row composable is now ServiceListItem, so the old target is gone.

The fix is only to retarget the call. The argument order, flag handling and defaults stay the same, which keeps this lambda consistent with its sibling restart lambdas. I should still check that ServiceListItem keeps the same parameter list and order: six values, then composer, changed and defaults. A test should confirm that a recomposition of the row re-runs ServiceListItem with its omitted defaults kept.